The main orchard screen no longer builds against the reworked shared code. Generated resources now live under the com.renvirex.orchard package. An HTTP response's payload is reached under a different name. The static toast helper object is gone. The play-layout timestamp, the prize list and the user observer are exposed differently, and the land info's fruit list is no longer typed as mutable. The new dialogs already use the new forms. MainActivity needs to follow them so the app compiles again, with every screen behaviour and toast message unchanged.

MainActivity reads each server result through response.body?.data, for land info, mall info, updates, sowing by video or coin, ploughing, harvesting and quickening growth. It reports failures through ToastUtils.showToast(msg, context) and, once, ToastUtils.showLongToast. It imports R from com.lansarex.orchard, while its own layout and many ids are already written as com.renvirex.orchard.R. The new dialogs (UserInfoDialog, DayTaskDialog, PlayDialog) import com.renvirex.orchard.R, and DayTaskDialog and PlayDialog read response.data?.data and call showToast as an extension on a String with a Context. I take those as the forms this file has to match. The old names are probably gone, which is why it no longer compiles.

The fix is mechanical, and I want it to stay that way. Every response.body?.data becomes response.data?.data, with the surrounding let, null checks and early returns untouched. Every ToastUtils call becomes the extension form on the same string, with the same context. applicationContext stays where it was used, and so do this@MainActivity and this. All message texts stay the same, including the fallbacks passed to response.message, such as "数据加载失败,请重试", "出错啦~请重试" and "unknown quicken grow". The R import switches to com.renvirex.orchard.R, so the short R.id references resolve to the same generated class the fully qualified ones already use. I could rewrite every qualified reference to the short form, but that adds noise to a compile fix, so I leave them.

The other API shifts come from the managers. AppSettingsManager.showPlayLayoutTime is now written through setShowPlayLayoutTime(...), probably because the property became read-only or gained an explicit setter. ConfigCenter.getPrizeList() becomes the property prizeList. UserManager.userObserve now takes an Observer<User>. I keep the override's parameter as User? and keep the user?.let guard. Observer is a Java interface, so a nullable parameter should still satisfy it, and a null user still does nothing. updateFruits now takes List<Int>? instead of MutableList<Int>?, since it only reads the list and hands it to landInfo.fruits. That field probably became List<Int> too. harvestFruit assigns it.fruits to the same field, so both callers need to agree, and I need to check that nothing downstream mutates the list in place.

One case needs care: the elvis fallbacks in harvestFruit and quickenGrow, written as let { ... } ?: toast. The toast fires whenever the let block evaluates to null, not only when the data is null. Swapping body for data keeps that behaviour exactly, and changing the toast call's shape doesn't touch the block's result, so the fallback fires in the same cases as before. Likewise, the early return inside sowLandByVideo's and ploughing's let blocks still stops the toast that follows.

Other files also need a look. Anything else calling ToastUtils, response.body, getPrizeList or assigning showPlayLayoutTime will break the same way. Callers of updateFruits are fine, because widening the parameter from MutableList to List accepts everything it did before.

A test should pin down that the screen behaves as before. With a non-null payload, each handler applies it: land info, mall info, sow results, ploughing balance, harvest fruits, quickened tools. With a null payload, the same fallback message appears through the same context. The insufficient-coin path still shows the long toast "金币不足快去赚取吧" and the dialog. updateFruits ignores null or empty lists. The first launch still records both the first-entry time and the play-layout time, and the marquee still receives the configured prize list.